BillingHelper exposes the same state under several names: RegionInfo, isFreeTrialAvailable, isFirstMonthDiscount, subscribeState, subscriptions and purchaseState. Callers mix these names, so it is hard to tell that they mean one thing. Callers should use one name for each piece of state, and the popups should show exactly when they do today.

In RecordFragment, the active-use VIP popup opens only when vipIntervalRecordFileNumContentType is 2, the currency gets no first-month discount, BillingHelper.isFreeTrialAvailable is true, and the parsed trial days are above zero. isFreeTrialAvailable is only a getter that returns isInitialized. isFirstMonthDiscount is the same. I will make the condition read BillingHelper.isInitialized directly, so the popup opens in exactly the same cases. I prefer that to keeping the getters as documented names: a second name suggests a second rule, and there is none. Instead, a short doc comment on isInitialized will say what the flag controls.

The aliases can only go once every caller stops using them, and the compiler will flag any I miss. Some callers need attention. Java callers switch from INSTANCE.isFreeTrialAvailable() to the @JvmField isInitialized. RegionInfo users switch to BillingHelper. Callers of subscribeState and purchaseState switch to skuDetailsLiveData and purchasesLiveData. A test should check that the popup appears or stays hidden for each mix of content type, discount currency, isInitialized and trial days, just as before.